Copy-project events should reach the main screen reliably. Today the choice between posting an event straight away and queuing it as a notification depends on whether the whole app is in the foreground, not on whether the main screen itself is active. The main-screen router and the notification-events provider are being reworked, so this class has to follow their updated contract.

Right now, while multiProjectManager is active, dispatchEvent posts the event through mainThreadPoster when mainScreenRouter.isAppInForeground() is true. Otherwise it wraps the event in a NotificationEvent and queues it only if the main screen is visible, and drops it in every other case. The second path posts directly when the app is in the foreground. If not, it always queues the event and opens the main screen via showMainScreenWithSaleItemGroup(false, true, null, false). Being in the foreground does not mean the main screen is the one consuming the event. If another screen sits on top, a directly posted event probably goes unnoticed. So I am switching both checks to isMainScreenActive(). Queuing also moves from addEvent to publish, matching the provider's reworked API.

Callers elsewhere need the same update. The validation error handlers move to showProjectBuilderFragment with clearBackStack, and openEditor now routes through openProductBuilder. The inline comments still say "app is in foreground", so I should check whether they need rewording. Tests should cover four cases. An active main screen gets a direct post. A visible but inactive screen gets a published notification. In dispatchEvent, anything else is dropped. On the second path, an inactive main screen both publishes the event and opens the main screen.